The test helper that clears static state between Robolectric tests misses some singletons and a static "no-ads prompt shown" flag. Because of this, state leaks from one test into the next. The new capture-screen and help-overlay tests need each run to start clean so their results do not depend on test order.

TestState keeps a list of fully qualified static field names. reset() resolves each one by reflection, makes it accessible and sets it to null. The list covers AppPreferences, VendingHelper and SampleManager instances. The new tests also touch Drig3DManager and CameraManager; for example, waitForPreview polls CameraManager.getInstance().current. Those singletons probably keep the previous activity's camera and capture state alive, so I need to add both to the list. AdConfig.noAdsPromptShown also survives across tests, and it is a primitive boolean.

Calling Field.set(null, null) on a primitive field throws, so I can't just append it to the list. Rather than keep a separate list for primitives, I branch on f.getType() == boolean.class and set false, otherwise null. If a later field is some other primitive it would still fail, but this covers what is needed now. A test should check that the overlay and capture tests pass in either order. It should also confirm the no-ads prompt flag starts false each time.